The basket summary fragment has fallen behind the shared prescription base class and the address-type screen, whose members and factory methods have been renamed, so it no longer builds. It still uses the old names for the delivery address, the cart-refresh call, the checkout view binding, the post-login fetch and the fragment factories. Bring it in line with the current APIs without changing behaviour. Quantity changes, coupons, the chosen delivery address and login should all still refresh the basket as before. Callers that create this screen should use the same factory naming as the address-type screen.

Right now the fragment reads and writes an `address` property inherited from `BasePrescriptionFragment`. It sets it in `showAddress` even when the view is already gone, and reads it into `cartItem.deliveryAddress` when it builds the basket request. Every change to the product list calls `notifyCartListeners()`: increase, reduce, remove, and the initial product setup. After products load, it passes the stored coupon as `couponCode`. `onCreateView` calls its own private `bindViews` for the product list, then the profile and change-address binders, then the inherited `bindCheckoutViews`. After login it calls `getSavedAddresses()`, and it opens the address step through `AddressTypeFragment.newInstance()`.

The shared layer has probably moved. The sibling `PharmacyBasketFragment` now stores its address through `setAddress` and creates the address screen with `AddressTypeFragment.create()`. That suggests the base class now exposes the address only through `getAddress()`/`setAddress()` and the cart refresh as `updateBasket(coupon = ...)`. It also suggests the inherited checkout binder is now called `bindViews`, and the post-login fetch is `fetchProfile()`. I still need to check the base class to confirm each of these signatures.

The naming clash is the one part that needs care. Once the inherited checkout binder is named `bindViews(view)`, my private `bindViews(view: View)` collides with it. I could call the inherited one through `super`, but renaming the local binder to `bindProductViews` is cleaner and says what it does. `onCreateView` then calls `bindProductViews`, `bindProfileInfo`, `bindChangeAddressClick` and the inherited `bindViews`, in that same order. The progress bar and empty view for products are still bound before the other binders run.

The rest is a mechanical rename. I'll use `setAddress(address)` in `showAddress`, so the address is still stored when the view is null and a later basket request picks it up. I'll use `getAddress()` when filling `cartItem.deliveryAddress`, and `updateBasket()` in the three list-change paths and after `updateVisibility()`. The coupon call becomes `updateBasket(coupon = AppPreferences.getInstance().coupon)`, so totals are still recalculated with the stored coupon once products arrive. In `onReduce`, when the quantity drops to zero, control still goes to `onRemove`, which does its own refresh. That keeps one refresh per user action.

`onLoginSuccess` still does nothing unless `isLoggedIn` is true. It now calls `fetchProfile()` in place of `getSavedAddresses()`. I'm assuming from the base-class rename that `fetchProfile()` still loads the saved addresses the old method loaded. I need to check that, because if it only loads profile data, the address block would stay empty after login. I'll also rename this fragment's companion `newInstance` to `create`, to match `AddressTypeFragment`. The defaults stay `adviceId = NO_ID` and `packageId = NO_ID`, and a null `adviceId` is still mapped to `NO_ID`. Every call site that builds `BasketSummaryFragment` has to switch to `create`, and I'll search the project for them.

For tests, I want to pin down five things. First, an address chosen while the view is detached still ends up as `deliveryAddress` in the next basket request, with `deliveryType` 2. Second, increasing, reducing and removing items each trigger exactly one basket update. Third, reducing to zero takes the removal path. Fourth, after products load, the update carries the coupon from `AppPreferences`. Fifth, a logged-in login callback starts the profile fetch, a logged-out one does nothing, and `create()` with a null `adviceId` yields `NO_ID`.